Several methods in the AI voice screen have names that contradict what they do and what their own doc comments say. The method that downloads the device blocklist is named as if it loads voice keys. The one that fetches the voice list and deletes the first cloned voice is named as if it only fetches, and its boolean parameter suggests cloning. The dialog shown when no further API key is available is named after insufficient credits. The rewarded-ad callback also reads two reward values it never uses. Please make the names match the behaviour and drop the dead locals, without changing what the screen does.

Right now `AIVoiceActivity` calls `loadVoiceKeyList()` during setup, but its doc comment says it downloads the device blocklist from the server. When an upload fails, the `onFinish` handler calls `fetchClonedVoices(true)`, whose comment says it fetches the voice list and deletes the first cloned voice. That name, and the `shouldClone` parameter, hide the destructive part from anyone reading the failure path. `showInsufficientCreditsDialog()` is documented as the notice for when no further API key is available, and it is called from the branch where `hasNextKey` is false. In the rewarded-ad callback, `rewardAmount` and `rewardType` are read from `rewardItem` and then never used.

I'm going with plain renames instead of restructuring anything: `downloadBlocklist()`, `deleteFirstClonedVoice(boolean cleanup)` and `showServiceUnavailableDialog()`. Each doc comment already says what its method does, so I'm matching the names to the comments rather than rewriting the comments to fit the names. The dialog body stays the same. It still shows `R.string.insufficient_chars_tip` with the buy-confirm button, so this is purely about naming at the call site. Changing that text would be a separate decision. The two unused locals can simply go. `onPurchased()` and `VoiceApplication.getInstance().loadRewardedAd()` stay where they are.

These methods are `public final`, so I still need to search the project for any other callers before renaming, and update them if any exist. I also need to check the body of the delete method for references to `shouldClone`, and rename those to `cleanup` so it still compiles. Behaviour must not change, so a test should pin down three things. Setup triggers the blocklist download. A failed upload still runs the fetch-and-delete path with `true`. When no next key exists, the notice dialog appears instead of `cloneVoice` being called.